The factory that hands out the exception-day DAO is written against types whose names (m.a.d, o.a.a, m.a.h.e) say nothing about what they are. That makes it hard to read and unclear how it fits the rest of the dependency-injection setup. It should use the standard Dagger factory and javax.inject provider types, and a null DAO should fail with a clear message.

Today ExceptionDayDaoFactory implements m.a.d<LightDao> and takes the database as an o.a.a<AppDatabase>. Its static provideExceptionDayDao asks DaoProvider.provideLiftLightDao for the DAO and passes the result through m.a.h.e before returning it. From usage, m.a.d plays the role of a factory, o.a.a a provider, and m.a.h.e presumably a null check, but none of that is clear from the names. A reader has to guess, and it does not line up with the sibling factories that are moving to the same conventions: AlarmDaoFactory, CodeDaoFactory, AppDatabaseFactory and ApplicationContextFactory.

I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour stays the same: get() still reads databaseProvider each call and keeps no instance, and create() still just constructs. I'm only changing types, not introducing a caching wrapper, because the class comment says it keeps no instance. The name mismatch (an exception-day factory returning LightDao via provideLiftLightDao) is left alone since callers probably depend on it. Whatever builds this factory still needs a look to confirm it now passes a javax Provider. A test should check that get() returns the module's DAO and calls the provider each time. It should also check that a null from the module fails with that message.